In MyVideosFragment, the listener passed to VideoAdapter is called itemListener2. The name says nothing about its role, and the "2" hints at a first listener that may not exist. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment has a field of type VideoItemListener.Listener named itemListener2. It handles video clicks by calling openVideo, and it is passed as the last argument when a VideoAdapter is built, if getAdapter() returns null. The name is the only problem: the numeric suffix suggests an earlier variant. I am renaming it to videoItemListener, which matches its type and what it does. I prefer a plain rename over restructuring, such as an anonymous class inline at the adapter call or having the fragment implement the interface, because this is a readability cleanup and should not change behaviour.

Both the declaration and the adapter construction need updating. I still need to check whether any other place in the fragment refers to the old name, so the rename is complete. The field keeps package-private visibility, so anything else in the package that uses itemListener2 would also break. Tests for click handling would pass unchanged. Compiling the project is the real check.